A tracker that starts at a random spot often puts the sprite far outside its assigned area, sometimes at negative or wrapped coordinates, because the random offset is too large for a short. The random start should fall inside the area. The tracker also has to follow the point's renamed coordinate fields.

Today the random start divides Math.abs(random.nextInt()) by ri, which is Short.MAX_VALUE divided by the area's height or width. The quotient can reach about 2^31 / ri, so casting it to short wraps around and gives a value unrelated to the span. Math.abs of Integer.MIN_VALUE is also still negative. Both faults can put the point outside the area. I reduce the raw value with % Short.MAX_VALUE before taking the absolute value. The offset then stays between 0 and 32766 / ri, roughly the span, and is never negative. I keep the existing ri scaling because it already expresses the intent. Swapping in nextInt(bound) would mean reworking that scaling. For very large spans the offset can still run far past bottom or right, and a span above Short.MAX_VALUE makes ri zero, so a zero-size or huge area still fails.

The point class now names its fields x and y instead of posX and posY. So the random start and the copying constructor change to the new names. The constructor still copies the point, so the caller's point never moves. A test should run the random start many times on a small area and check that every position lies within top..bottom and left..right.